In the coupons test of MeUnlinkedScreensTest, the final assertion reads the text of the `ll_branch` view twice: once for the failure message and once for the `contains` check. This is hard to read. Clean it up so the branch texts are read once and used in both places.

Right now the last assertion in the coupons test calls `texts(coupons.findViewById(R.id.ll_branch))` twice on one line. The first call builds the failure message through `toString()`. The second checks `contains("甜心糖水")`. The line is long, repeats the view lookup, and makes the message and the check depend on two separate reads of the same view. If the view's children ever change between the reads, the message could disagree with what was actually tested.

I'll store the result once in a local `List<String> branches` and use it for both the message and the `contains` check. That means importing `java.util.List`. I'm assuming `texts` returns a `List<String>`, which is likely given how it is used, but I should confirm that in MeSteps. Nothing else needs to change. The test keeps checking that the branch list is on screen and contains 甜心糖水, and a failure still prints the whole list.